CardReport carries some confusing leftovers. The constructor assigns the context through an odd chained temporary before casting it to Activity. createExcelFile keeps a local Uri that is never assigned and is only returned at the end. This is a readability cleanup that should not change behavior.

In the constructor, `final Context context2 = this.context = context;` only exists so that `context2` can be cast to Activity. It is the same object as the parameter. I can assign `this.context` directly and cast `context` itself. The ClassCastException comment still applies, because a non-Activity context fails exactly as it did before. The temporary has an unclear name and adds nothing, so removing it makes the intent readable.

In `createExcelFile`, `target` is initialised to null and returned after the try/catch. Within the lines I'm touching, nothing assigns to it, so the method always falls through to returning null. The body inside the try still needs a look: if it never writes `target`, then dropping the variable and returning null explicitly is honest and behaves the same. I'll leave the try/catch and the ErrorHandler call alone. No other file changes. A test would only need to confirm that the return is still null after the try/catch finishes, including when ErrorHandler handles an exception.